If the player leaves the pyramid screen during the one-second pause after drawing the diamond, the delayed task still runs after the screen is destroyed and its media player has been released. Closing the screen should cancel any pending diamond opening, so nothing touches released resources.

Right now, when the diamond is drawn, the pyramid sets diamondDrawn and creates a local Handler to post a delayed Runnable that opens the bonus screen. Because the Handler is local, onDestroy holds no reference to it and cannot cancel the posted task. onDestroy releases music and soundPool. A task that fires after that would probably work with a released player or start the bonus screen from a dead activity.

I am making the Handler a field, created with the activity on the UI thread, and posting through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending task in one call. That is simpler than keeping each Runnable in a field. The Diamond screen gets the same treatment, so its isFinishing guard in finishGame can go. A test should destroy the activity inside the delay and check that the Runnable never runs.